The view binding classes do not look up their resource ids and layouts through the app's own generated resource class. They point at a set of helper holders instead, under names like app.res, resources and AppResources. These holders are inconsistent from one binding to the next, and they duplicate what the build already generates. The bindings should inflate layouts and find child views through the real resource identifiers of the by.com.bratetra.lifego package. That keeps the ids in step with the XML and leaves a single source of truth.

Right now ExpandableListBinding imports LayoutIds and ResourceIds from app.res. It inflates LayoutIds.expandableList and finds its children through ResourceIds.expandIcon, header, listView, container, text and footer. The sibling bindings are just as scattered. One uses AppResources.LayoutIds, one imports LayoutIds from a resources package, and FrameImageBinding spells out app.res.AppResources fully. None of these holders is the class that aapt generates from the XML, so the ids can drift from the layouts. The code also depends on whatever keeps those holders populated. I want every binding to use by.com.bratetra.lifego.R directly.

The mapping is mechanical, with one catch. Id names carry over unchanged, so ResourceIds.header becomes R.id.header. Layout names do not carry over, because resource file names are snake_case. LayoutIds.expandableList therefore has to become R.layout.expandable_list. The same holds for item_layout2, included_layout and frame_image, while image and caption keep their names. I considered keeping a thin alias class so that call sites would not change. That would keep the second source of truth I am trying to remove, so I will not do it.

The bind logic stays the same. The lookup order is unchanged, and the id variable is still reassigned before each lookup so missingId reports the right one. The root is still cast to FrameLayout, and inflate is still called with attachToRoot false before a manual addView. Other bindings not in view probably reference the same holders, so I should search the whole project for the app.res and resources imports. If the holders have no users left, I can delete them. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, the footer id fails with that resource's name.